After reopening a project and using Edit on the first marker, the editor enters stabilize mode. The stabilize hint should appear there. Once the user taps OK on it and presses Back, tapping the title on its track should show the text track's hint. With a second PiP track shown, that hint should carry the multi-track sentence. Leaving stabilize mode must not suppress the next hint, because users who lose it miss guidance on multi-track text.

The reopen scenario in this test already checks several things: the stabilize control panel appears for the first marker and Edit, the parameter seek bar reads 80, and the video track's cut level is 80. It stops there, so nothing covers the hint flow afterwards. Track hints reach `showTrackHint` through `MediaStateHandler`. That handler returns early while tab switching is active, and the check now reads a state on the activity instead of calling a static helper. If that state stays set after stabilize mode, the title's hint would probably be silently dropped. I still need to confirm where the state is set and cleared.

I'll extend the scenario to follow what a user does. First, find the hint dialog fragment by its `HintManager` tag and assert that its message is `hint_video_stabilize`. Then tap the dialog's positive button with a real finger on its own window root, rather than dismissing it in code, so the real input path runs. Before pressing Back, wait until the fragment is gone, so the dialog can't swallow the Back. Wait again until the stabilize panel closes. Then call `editMenu` on the title unit and assert that a hint fragment exists and shows `hint_text_multi_track`. That sentence is expected because the extra PiP capability is set, which shows the second PiP track. The test should pin both message texts and the order of the steps, and the existing `finally` cleanup stays as it is.